On the meal dishes screen, the week shown in the title with the previous/next week buttons and the week the screen actually holds for loading dishes drift apart. Swiping to another page keeps the old week instead of adopting the new one. Rebuilding the week strip always jumps back to today's week, even after the user has moved to another week. Each time the week list is rebuilt, another page listener is stacked on the pager, so one swipe fires several loads. The user should see one consistent week across buttons, strip and pages, with one load per swipe.

Today setupViewPagerAdapter creates a fresh AdapterDishesViewPager and adds an anonymous ViewPager.OnPageChangeListener every time it runs. setWeekAdapterWithSpan calls it at the end of each rebuild, so listeners pile up on dishesViewPager. In onPageSelected the listener sets positionViewPager and holdCurrentPosition and then calls getFragmentFromViewPager with skipHoldCurrentWeek set to true, which leaves currentWeekNameModel untouched. A swipe therefore never adopts the page's week or rebuilds the seven-day strip. Separately, the view model keeps two models: weekNumberTitleModel drives previousWeek, nextWeek and setWeekTitle, while currentWeekNameModel is the held week. buildCalendarWithCurrentWeek always starts from Calendar.getInstance, so any rebuild resets to this week no matter what the buttons point at.

I fold weekNumberTitleModel into currentWeekNameModel in the view model, so the title buttons and the held week are one value. buildCalendarWithCurrentWeek then starts from that model's calendar when it exists and only falls back to the current date when it is null. I copy the time into the new Calendar instead of reusing the stored instance. previousWeek and nextWeek already shift the stored calendar in place, and I do not want the builder's Monday adjustment to alter the held model as well. The time has to be set before firstDayOfWeek and DAY_OF_WEEK, so the Monday snap applies to the held week.

For the pager I move the listener into its own small class that takes the fragment. I clear existing listeners before adding it, rather than trying to add it only once. The adapter itself is replaced on every rebuild, so resetting listeners there keeps exactly one live listener tied to the current adapter. Its page selection should pass false to getFragmentFromViewPager, so a swipe adopts the page's week and rebuilds the strip before fetching. I update the comments on getFragmentFromViewPager and setWeekAdapterWithSpan to match. I still need to check that nothing else adds listeners to dishesViewPager that clearOnPageChangeListeners would now drop.

A test should pin down three things. After next or previous week and a rebuild, the strip and title stay on that week rather than today. A swipe updates currentWeekNameModel to the selected page's week. After several rebuilds of the week list, one swipe triggers a single getFragmentFromViewPager call. The null case, with no held week yet, should still build the current week.